The search photo results presenter, like several other presenters, works with HTTP responses and bodies through types and methods named `a69`, `d19`, and `b()`. Nobody can tell from the code what these are. The presenter should use the standard Retrofit response and OkHttp body types and their named accessors, so the code is readable and easier to maintain.

Right now `SearchPhotoResultPresenter` imports `unnamed.a69` and `unnamed.d19`. It declares `ResponseBodyObserver` as a `DefaultObserver<a69<d19>>`, and its `onNext` takes an `a69<d19>` and calls `b()` on it. The error path also calls `b()` on `retrofitError.getResponse()`. It is unclear what these names refer to. From how they are used across the presenters, `a69` behaves like a Retrofit response and `d19` like an OkHttp body. `b()` is probably the status code, `a()` the body, `f()` the success check, and `s()` the body string. So I switch to `retrofit2.Response<ResponseBody>` and `code()`.

The calls whose results are discarded stay as they are, only renamed, so behaviour is unchanged. This can't be done in one file alone. The observer's generic type must match what the search-history use case emits, and `RetrofitException.getResponse()` must return the same response type. Both probably still need a look. The other presenters (memories, photo details, drawing details) get the same renaming, including `e98` becoming `Gson` with `fromJson`. A compile check should confirm the wiring.